This screen still calls the old entry points for building the vitals screen, loading icons that keep transparent pixels, and opening a web link. Those shared helpers have been renamed or replaced across the app, so the screen falls out of step with the rest of the code. It should use the current helpers, and the reservation link should open in an in-app custom tab.

Right now the fragment pushes the vitals screen through VitalFragment.Companion.newInstance$default. It passes the companion, vitalTaken, vitalAppointmentId, null, userId, null, 16 and null. It loads the appointment icon with UiExtensionsKt.loadImageWithTransparentPixels$default(imageView, iconUrl, 0, 0, null, 14, null). The reservation click handler calls deviceUtils.openUrl, passing an empty string when reservationUrl is null. The shared API is moving to VitalFragment.Companion.create, a plain loadImageWithTransparentPixels, and deviceUtils.openCustomTab. Other call sites, such as the service item binder, are moving to the new names too, so this file has to follow.

I could leave aliases with the old names in the utilities. That would keep two names for each helper, so I'd rather update the call sites. I keep every argument list exactly as it is, including the trailing 16/14 and null values, and the null-to-empty-string fallback for the URL. I still need to check that the new signatures accept those same parameters. The $default suffix on the old names is unclear to me, so that check matters. A test should pin three things: the vitals push still carries the same appointment and user ids, the icon still loads, and tapping reservation opens the URL in a custom tab, with a null URL passed as "".